The TT7N Bluetooth scan screen registers for, and branches on, bare numbers. These are the device-logic actions 21, 33 and 36, the Bluetooth scan events 65520, 65521, 65523 and 65524, and the open-Bluetooth request code 16775577. A reader cannot tell what any of them means without the Chinese comments or a trip into other classes. If one of those values ever changes at its source, this screen would stop matching replies and fail without any error. The screen should refer to these actions, events and the request code by their meaningful names, and its behaviour should stay exactly the same.

Today the activity builds a DeviceLogic and calls addListener1 with 21, 33 and 36. It builds a TT7NBlueManager and calls addListener1 with 65523, 65524, 65520 and 65521. In onMessageReceive it switches on those same literals to handle four things: a scanned device, the end of a scan, an unsupported or missing adapter, and the set, get and delete replies for the bound device. onActivityResult compares requestCode with 16775577. That same number is passed again to PermissionUtils.openBlue when the user refuses. The action and event numbers appear in two places each, once at registration and once at dispatch, so they can drift apart, and only the comments explain them.

The cleanest fix is to use the named constants on the sending classes. I expect DeviceLogic to declare SET_TEMPS_BLUE, GET_TEMPS_BLUE and DEL_TMS for 21, 33 and 36. I expect BlueManager to declare SCAN_NO_RESULT, SCAN_SINGLE_RESULT, SCAN_NO_SUPPORT, SCAN_NO_ADAPTER and OPEN_BLUE_REQUEST_CODE. Nothing else changes alongside this, so those constants must already exist. Before relying on them I still need to check that each one holds exactly the literal it replaces. Matching names to values by guesswork could silently swap the set and delete handlers, or swap the no-result and single-result cases. I also want to confirm the constants are compile-time constants. Every case label needs that, and that includes the two labels that share one branch and fall through together.

I thought about declaring private constants inside this activity instead. That would only move the magic numbers, and it would not follow the sender's definitions if they ever changed. The sender owns the protocol, so its names are the right reference. The listener is registered on a TT7NBlueManager but the constants come from BlueManager. That fits the existing instanceof BlueManager check, so TT7NBlueManager is probably a subclass and inherits the values.

The request code needs to stay consistent. The code compared in onActivityResult and the code given to the retry call of openBlue must be the same constant. If they were not, a second refusal would never be recognised. Whatever first starts the open-Bluetooth request, probably scan() or the manager, should also use OPEN_BLUE_REQUEST_CODE. If it uses a different value, this handler would never fire. That call site still needs a check.

Behaviour must not change at all. The DeviceLogic branch still dismisses the progress dialog for every action. The GET reply still calls scan() whether or not it succeeds. The scan-end handling and the finish-on-unsupported handling are untouched. I'll keep the existing comments, including the Chinese ones, because they still describe each branch accurately. They matter less now that the names carry the meaning. The explanatory comments that mention "actions 21, 33 and 36" and "the action 33 reply" would ideally name the constants instead. I'll leave that wording as it is for now rather than widen the edit.

For a test, the key property is equivalence. Each constant should equal the literal it replaces. A screen-level test could send SCAN_SINGLE_RESULT with a BleScanDeviceEntity and check that the item appears. It could send GET_TEMPS_BLUE and check that a scan starts. It could send DEL_TMS with a successful ServerBean and check that the activity finishes. It could deliver OPEN_BLUE_REQUEST_CODE with RESULT_OK and check that a scan is triggered. Pinning the numeric values in a small unit test would also catch any later renumbering that breaks server or Bluetooth compatibility.